The action handler refers to navigation destinations, strings and dialog icons by bare integer resource values. Nobody can tell which screen "ROAMING", "LOCAL" or the shop keys open, or which text and icon the error dialogs use. Worse, these values only stay right while the generated resource table does not move. Any change to resources can quietly send a tap to the wrong screen, show the wrong message, or crash when a lookup fails. Every reference should be named and checked at compile time, and the app should behave exactly as it does today.

Right now `ActionHandler` hands raw numbers straight to `NavHostFragment.findNavController(fragment).navigate`, to `fragment.getString`, and to `args.putInt("ARG_ICON", ...)`. Take the rates menu: "ROAMING", "INTERNATIONAL" and "LOCAL" go to 2131361915, 2131361913 and 2131361914. The key dispatcher sends "1", "2" and "6" to other bare ids. The failure dialogs take title strings such as 2132017458 and 2132018508, icons 2131231544 and 2131231203, and 2132017666 for the generic error caption. These numbers happen to match the resource table of one particular build. The compiler cannot check them, so a renumbering gives wrong behaviour at runtime and no build error.

The cause is that the numbers are written in directly and not looked up through the generated `R` class. The fix is to point each call site at the matching symbolic reference: `R.id.*` for navigation, `R.string.*` for `getString`, and `R.drawable.*` for the dialog icons. The file needs an import of `com.jalvitec.etisalatk.R`. I thought about wrapping the numbers in local constants, but that only renames the problem, because the values can still drift. Moving every destination to Safe Args directions would go further. Key "8" already uses `EtisalatShopFragmentDirections.actionToMainOffersFragment`, so that would be more consistent, but it means touching the nav graphs and argument types. This task is about naming the references with no change in behaviour.

The hard part is getting each mapping exactly right. Every symbolic reference has to resolve to the same resource the old literal pointed at, or the change quietly alters what users see. Some resource names are unclear, such as `id_007b_7b` and `drawable_put_int_338`. Some string names do not obviously fit their use. For example, the toast that shows when `ZoneAdapter.NO_SELECTION_ID == "-1"` will read `R.string.msg_copied`, and the bundle description argument will read `msg_bundle_details`. I will check each one against the resource files instead of trusting the name. For this task, matching the old value matters more than a pretty name. The early return inside that toast branch still leaves `invoke` entirely, and this work does not touch it.

Other places need the same treatment. Nearby code uses the same error caption (`msg_error`) and the same icon (`drawable_put_int_1e3`) for info dialogs. That includes the dialog helpers that call `showInfoDialog`, `FoodMainActivity`, `MainOffersFragment` and `ClickDispatcher`. Those should switch to the same references so one resource is named one way everywhere. `ClickDispatcher` matches menu entries on string resource ids in a `when`. Those branches become `R.string.*` labels, which works because Kotlin `when` branch conditions may be any expression, not only constants. Any other file that still uses bare numbers probably needs a look too.

Runtime behaviour should not change at all. The same destinations are reached with the same bundles: "title" and "id", "parentID" taken from `typeRedirection`, and "link" after `setGadgetConfig`. Analytics events still fire before navigation. The dialogs keep the same icon and text. Once resources are next regenerated, the references simply follow them.

Tests should pin that each handled action still reaches its destination. That means the three rates branches, keys "1", "2" (only when `isLoggedIn()`) and "6", the list-detail navigation, and the gadget link navigation. Each should land on the expected nav destination id with the expected arguments. For the voucher response path, a test should check that the dialog's `ARG_ICON` and `ARG_TITLE` match the intended drawable and string, in both the success-flag and the failure branch. With no statusCode, the generic message dialog should show the expected text. A plain build also proves something: any reference to a missing resource now fails to compile.